The dashboard has no way to reach the notes and tasks feature. Its screen exists, but nothing on the dashboard opens it, so users can't get to their notes, tasks and reminders. Add an entry for it under the Organiser group of the "More" menu, labelled "Notes & tasks", that opens the notes screen and returns to the dashboard on back.

Right now BranoTorDashboard switches on openScreen and returns a full-screen composable for keys like "events", "calculator" and "bills". Each of these gets closeScreen as its close or back callback. Two placeholder comments mark where notes is meant to plug in: one sits above the when, the other closes the More-menu item list. Because there is neither a "notes" branch nor a menu item, the notes screen can't be reached. I'm replacing both placeholders. I add a "notes" branch that returns NotesScreen(database = db, onBack = closeScreen), and I add an item("Notes & tasks", "Notes, tasks and reminders", "Organiser", screen("notes")). I place the item next to Digital Diary so the Organiser entries sit together.

I'm using the existing openScreen plus screen(...) pattern rather than adding a separate boolean and callback like onNotes. That keeps navigation and back handling consistent with the other screens. It also means "notes" should be a new key and not collide with the diary's onNotes. I should check that NotesScreen takes exactly database and onBack, and that the "notes" string is the same in both places. A test should confirm that tapping "Notes & tasks" opens NotesScreen and that back returns to the dashboard. It should also confirm that Digital Diary still opens through onNotes.